When a message arrives while the home screen is open, the counter badge appears and shows "1". Tapping it opens the chat and plays the message, which is correct. But after the activity is paused and resumed, for example by switching away and back, the counter disappears from the contacts list. The counter should stay visible through a pause and resume; it should be hidden only while the inbox itself is open. Otherwise users lose the entry point to their messages for no visible reason. A regression test should cover this arrive, tap, play and resume sequence.

Today `HomeScreen.hideCounterBadge()` calls `contactsListView.setCounterVisibility(View.INVISIBLE)`. That changes the visibility field that `ContactItem` keeps for the counter, so the whole counter view goes invisible, not just its badge. I need to trace the callers of `hideCounterBadge`, but a path reached after tapping the counter and then pausing and resuming probably calls it. Once it has run, nothing makes the counter visible again, so it stays hidden. The method's name suggests it should only drop the "new message" badge, but in practice it hides the counter itself.

I could call `setCounterVisibility(View.VISIBLE)` again somewhere on resume. That would spread visibility decisions across more lifecycle callbacks and could fight with the inbox, which is the one place that is supposed to hide the counter. Instead I'll give `ContactItem` a `showCounterBadge(boolean)` that only sets `counterAnimationPending`. That mark is read and cleared when slot 0 is next built, and it leaves the visibility alone. Then `hideCounterBadge` calls `showCounterBadge(false)`. The counter's visibility stays under the inbox's control, and hiding the badge only cancels a pending animation. I still need to check that the inbox's own hide and show path doesn't rely on `hideCounterBadge` setting INVISIBLE.

For the test I'll start the home screen through the `HomeScreens` helper, with `HomeScreens.reset()` in `@Before`. I'll register two users on `StubBackend.SERVER`, send a message from ann to me, and call `MessageSyncManager.getInstance().fetchMessages()`. The test waits until the counter view is shown and reads "1". It then taps the counter, waits for `chatFragment` to be resumed, and checks that its text is "hello". Finally it runs `pause().resume()` on the controller and asserts that the counter is still shown, which is the regression itself.